The action consumer in app.callbacks5 pulls in the donation, product-list and selection packages only to cast its handler before calling it. The callbacks package should dispatch those cases without depending on those feature packages, so the features can change without breaking it.

Today ActionConsumerF switches on a case index and casts the handler h to a concrete type before calling invoke(obj). Cases 1 and 7 cast to ReceiverDispatcher, case 2 to CompactFavoriteSetter, and case 5 to SelectorFunction. Those casts are the only reason the class imports app.donation, app.productlist and app.selection. I want those four cases to call h.invoke(obj) directly and the three imports gone. That only compiles if the declared type of h exposes invoke taking the object. I still need to confirm that type, and that the three feature classes implement it, probably in the other files touched alongside this one.

I keep the casts to DispatchingFunction and DispatchFunction in the other cases. DispatchFunction's import from app.repo.auth stays, so I am not widening the change past the feature packages. One behavioural difference is that a mismatched handler no longer fails with a ClassCastException at the cast and is simply invoked. A test should check that each of cases 1, 2, 5 and 7 calls the handler exactly once with the given object.